The listener that handles SKU detail query results is written against types and methods with unclear short names. The billing result, the SKU details and the helper calls it uses do not say what they are. Sibling billing classes are moving to the named Play Billing and Kotlin standard-library types, and this listener should read the same way. Behaviour must not change:
- the log line stays as it is,
- only a successful response updates the stored map,
- the map stays keyed by SKU.

Today `onSkuDetailsResponse` takes a `q6.h_2` result and a raw list. It logs the query with a `CollectionsKt___CollectionsKt.S` call, checks `result.a == 0`, and reads the current map from `service.skuDetails.d()`. It copies that map with `kotlin.collections.b_2.q`, or starts an empty `LinkedHashMap` if there is none. Then it casts each list element to `q6.j_2`, puts it under `details.c`, and hands the map back through `skuDetails.j`. The logic is sound, but every name is unclear. The other listeners in this package, such as `PurchasesQueryListener`, `PurchasesFailed` and the ack and consume callbacks, are switching to `BillingResult` and named Kotlin types, so this class would be the odd one out.

I'm mapping each call to its named equivalent:
- the result becomes `BillingResult` with `getResponseCode()`;
- the elements become `SkuDetails` keyed by `getSku()`;
- the copy becomes `MapsKt.toMutableMap`;
- the read and write on `skuDetails` become `getValue` and `postValue`;
- the log join becomes `CollectionsKt.joinToString`.

`postValue` seems the right reading for the write, because this callback probably arrives off the main thread. For `joinToString` I pass the library defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That should match the earlier call, which probably relied on the defaults through its mask argument.

Edge cases stay as they are. A null stored map still starts a fresh map, and a non-zero response code still skips the update. Callers that construct this listener or pass it a result need a look to confirm they hand it a `BillingResult`. A test should feed a success result with two `SkuDetails` and an existing map, then assert that the merged map is posted, keyed by SKU. It should also check that a non-zero code posts nothing.